When Home opens a round recap, the recap's menu items (notes, date and time, stats definitions, rules, the ratings feature) lead to routes that MainActivity's navigation graph does not register. Choosing one probably crashes with an unknown-destination error instead of opening the screen. These destinations should open from Home the way they already do from the scorecard side, and Back should return to Home. The navigation graph walk test should also catch any other route MainActivity's screens emit that no graph registers, so this kind of gap cannot come back unnoticed.

Home's graph already registers the round recap, WeltaZoScreen under ComposeScreens.Scorecard.Recap, next to Personalization and the layout leaderboard. The recap's menu is driven by WeltaZoStatsCallback and navigates to Scorecard.Notes, Scorecard.DateTime, StatsDefinitions, Rules and ProFeatures.Ratings. The doc comment on MainActivityCallback does not mention these destinations, and Home's graph does not register them. Because the recap can be reached from Home inside MainActivity, those navigate() calls look up routes the activity's graph has never registered. That is the cause: the screen is reachable from a second host, but its outgoing routes are not registered there.

The fix on the graph side is to add composables for those five routes inside Home's navigation block, each wired to its existing screen: ScorecardNotesScreen, ScorecardDateTimeScreen, StatsDefinitionsScreen, RulebookScreen and RatingsRoute. I'll also extend the MainActivityCallback comment to say that Home holds these. I considered registering them once at the root next to the activities, but every other composable destination here lives inside a tab's graph. Keeping them under Home means the back stack stays inside Home's tab and Back returns there, which is exactly what the walk test checks.

NavigationGraphWalkTest currently has an `emitted` list of (tab label, graph, route) triples. It clicks each tab, navigates, and asserts both that the route lives in that tab's graph and that Back returns to the tab. I'll add StatsDefinitions to Home's entries and mention the recap menu in the comment above the list, so one recap route gets the full click-navigate-back check. Adding all five there would mostly repeat the same path. StatsDefinitions has no arguments, so it is the easiest one to navigate to directly.

The wider risk is that many other routes emitted by view models, handlers and callbacks in MainActivity's screens have the same hidden dependency, and nothing covers them today. Since navigate() resolves a route against the whole graph rather than the current tab, the right invariant for these is weaker: each must be registered somewhere in the graph. So I'll add a list of route classes covering the activity destinations (RenteFen, ScorecardSetup) and the many ComposeScreens routes across Community, Course, Disc, Leaderboard, Player, Profile, Scorecard, Store and the rest, including the recap routes other than StatsDefinitions. At the start of the test I'll walk navController.graph once and assert that each class satisfies hasRoute on some destination, with the route in the failure message. Working with KClass avoids having to build argument values for routes like Disc.Details or Player.View.

The test should pin down two things. First, every listed class resolves to a node in MainActivity's graph, which would have failed for the recap's menu routes. Second, StatsDefinitions specifically opens from Home and Back lands on Home. The class list is hand-kept, so when someone adds a new emitted route they need to add it here too. That is a fair price for making a missing registration show up as a test failure rather than a runtime crash.